Saving the QR code image on the customer-service page reports success even when nothing was written. When the gallery entry cannot be created or its stream cannot be opened, the user is told the save worked. Leaving the page while a save is in progress shows a spurious "保存失败" toast. The page should report success only when the image was actually written, and leaving quietly should stay quiet.

The save helper in KefuCenterFragment asks the content resolver to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then writes the bitmap inside `uri?.let { ... openOutputStream(it)?.use { compress } }`, and afterwards it always returns true. A null uri, a null stream, or a compress that returns false all end up as true, so the caller shows success. The fix is to keep the result of that let chain and return true only when it equals true. The null cases and a false compress then become false with no extra branching. Exceptions still go to the existing catch, which returns false.

The second problem is in the launch block that loads and saves. Its catch of Exception also catches the CancellationException thrown when the fragment's scope is cancelled on leaving, and then it toasts "保存失败". I rethrow cancellation before the logging so that cancellation still propagates. TeacherDialog has the same save code and the same catch, so it gets the same two fixes. A test should pin down that a failed insert or write reports failure rather than success, and that cancelling mid-save shows no failure toast.